The ExtendedSegmentRecord data class names its properties with generic placeholders such as firstValue, thirdValue, label and recordSecondValue. Callers cannot tell what each field holds without tracing how the record is built. The fields should carry names that say what they mean: the year, day, speed and extended activity, then the segment name, event count, distance and duration carried over from the SegmentRecord. This matters because other code reading driving statistics uses these values, and the current names invite mixing up fields of the same type.

Right now ExtendedSegmentRecord holds four read-only Ints (firstValue through fourthValue) and four mutable fields: label and recordFirstValue, recordSecondValue, recordThirdValue. The secondary constructor fills the last four from a SegmentRecord's label, firstValue, secondValue and, probably, the next field in order. toString joins the values with encoded separator strings. Nothing here is broken in behaviour. The trouble is meaning: eight positional fields, seven of them Ints, with no hint of what they represent. That is the kind of thing that makes someone pass distance where duration belongs. The surrounding stats code is already moving toward one clear naming, through StatsTypeMapper.forType with schema and key, so this record should follow.

I'll rename the properties to year, day, speed, extendedActivity, segmentName, events, distance and duration. Order, types and val/var mutability stay as they are. Keeping the order matters because the data class's componentN functions and copy depend on position, so destructuring callers keep working. The secondary constructor gets the same parameter names and still reads from record.label and record.firstValue and so on. Renaming SegmentRecord's own fields is a separate step, and I won't do it here. toString keeps its decodeText separators untouched and only swaps in the new property references.

Every call site that uses the old names, including named arguments and copy(...) calls, needs updating. A test should build a record through the secondary constructor and check that each renamed property gets the right source value. It should also check that toString output is the same as before for identical inputs.